The monthly registration row view model is hard to read and maintain because it relies on library types with unclear short names. It extends `b_2<MonthRegisterViewModel>` and reports date-validation problems through `d.a(...)`. Neither name says what it is, and neither matches how the rest of the code talks about the MVVM library. I want this row model to use the library's descriptive names, `ItemViewModel` and `ToastUtils`, like the sibling row models. The screen must behave exactly as before: the same validation, the same messages and the same loading.

Today `MonthRegisterItemViewModel` extends `b_2<MonthRegisterViewModel>` and imports `me.goldze.mvvmhabit.utils.d`. In its search command it calls `d.a(...)` with five messages. "日期未选择" appears when both dates are blank. "结束日期不能为空", "开始日期不能比结束日期大" and "间隔月数不能超过36个月" appear when start is set, and each of those returns early. "开始日期不能为空" appears when only end is set. Otherwise the command calls `parentViewModel.loadData()`. The binding imports (`BindingAction`, `BindingCommand`, `BindingConsumer`) already use readable names, so only the base class and the toast helper stand out. From where `d.a` is used, it is probably the short toast, so `ToastUtils.showShort` is the natural replacement. `b_2` is used as the generic row base, which fits `ItemViewModel<T>`.

The merchant-manage, month-trade, day-trade and day-register row models are moving to the same names at the same time. This file therefore gets a plain one-for-one swap of the base type and the toast call, with no new wrapper. A project-level toast helper would add another layer and make this file look different from its siblings for no gain. I will leave the branch structure and the message strings exactly as they are, including the existing comments about how an end-only date reaches the "开始日期不能为空" branch. Before I finish, I still need to check two things. First, whether the rest of this file uses any member inherited from `b_2` under a short name that also needs renaming. Second, whether the layout bindings for this item depend on the base type.

The main risk is silently changing behaviour, for example a toast with a different duration, or a mistyped message. Tests should cover each validation path. Both dates blank, start without end, start after end, and a gap over 36 months should each show the expected text without calling `loadData`. End without start should show "开始日期不能为空". A valid range should call `parentViewModel.loadData()` exactly once.